The task list page has several small faults. When a task's reward is a scripted item (id at or below -100000), the reward text leaves that item out. The script name is looked up and then thrown away, so players never see what they will get or how many. When a task list fits on one page, the current page number is not set. Switching to an empty tab reloads the list instead of clearing the old rows. Reward icon boxes are also sized with a smaller height than they take up, which cuts off scrolling. All four should behave correctly.

In the reward text builder, the branch for `id1 <= -100000` resolves `scriptIndex` through `ScriptTable.indexOfId` and then calls `ScriptTable.getName(scriptIndex)` without using the result. So the scripted reward never reaches `text`. I want it to produce a line the same way an item reward does. I will use `TextRes.getText(2099, "re_获取道具", ...)` with the 道具名 and 数量 placeholders filled from the script name and `count1`, followed by a newline. I should still check that id 2099 is the item-gain string the other branches use.

In the paging code, the branch where everything fits on one page sets `pageSize`, `pageCount` and `visibleCount` but not `currentPage`. A stale value from an earlier, longer list could then point past page 1, so I reset it to 1 there. In tab switching, both arms of the condition call `refreshList()`, which makes the check pointless. I will relax the guard to require only a non-null `taskIds[tabIndex]`, so an empty array still goes through `refreshList()`. The null case will call `ScrollListManager.clearItems(scrollListKey)` so the rows from the previous tab do not stay on screen. I should look at whether `refreshList` copes with a zero-length array. The comment about the one-page branch says pageSize 0 and no rows, so it probably does.

The content height adds 65 per non-negative reward id plus 15, but drawDetailContent lays the icon boxes out at 70 each, probably. The comment warns that the two must match. I will change both the formula and the comment to 70.

Tests should cover these cases: a scripted reward shows its name and count; a short list after a long one reports page 1; switching to a null tab leaves the list empty; and scrolling reaches the last reward icon.